The Cast sub-API keys in CastConstants are declared with an unclear nested type, a_2.g_2, which extends an equally unclear library class. The rest of the cast code is moving to the readable Play Services API types, such as Api and GoogleApi. These keys should use the standard client key type too, so they fit with that code and stay easy to follow. Each key must remain a distinct object.

Right now CastConstants declares launchKey, messageKey, namespaceKey, sessionKey, statusKey and volumeKey as instances of a private nested interface a_2 holding a class g_2. That class extends com.google.android.gms.common.api.a_2.g_2, and its only stated purpose is to keep these keys distinct from every other client key. CastApiClient already declares its key as Api.ClientKey, with Api and GoogleApi in place of the old unclear types. Leaving these six on the nested wrapper keeps a second, hard-to-read key type alive for no real gain. Each `new` already makes its own object, and client keys are probably compared by identity, so the subclass adds nothing to that distinctness. I'll make all six plain Api.ClientKey instances, import Api, and delete the nested interface. The static block and UTF8_CHARSET stay as they are.

I'll leave the keys as the raw type, not guess a client type parameter for each one. Raw use may bring unchecked warnings where they're consumed. Any code that expects the old nested type in a signature still needs a look. A test should check that the six keys are non-null, distinct from each other and from CastApiClient.CLIENT_KEY, and are Api.ClientKey instances.